The fragments and the file browser are full of explicit casts on every view lookup: buttons, text views, edit fields, the file list and the dialog's parent view. The build target probably already returns the correct view type from these lookups, so the casts are just noise, and lint flags each one as a redundant cast. This clutters the warnings list and makes the view setup code harder to read. I want these redundant casts cleaned up across the screens without changing how any screen looks or behaves.

In Step2Fragment, every view lookup is wrapped in a cast, often with extra parentheses, such as `((Button) (getView().findViewById(R.id.resize0_btn)))`. The same pattern repeats in onStart for `step_txt`, in onCreateView for the five resize buttons and `crop_btn`, and in createCustomDialog for the two EditText fields and for the `custom_root` parent passed to `inflate`. SelectImageFragment, ResultFragment and FileExplorer do the same thing with their buttons, text views, ListView, ImageView and CheckedTextView lookups.

The reason for the cleanup is that `findViewById` on View and Activity is probably declared generically, returning `T extends View` and inferring T from the assignment target. That makes each cast redundant, and lint reports every one of them. The code is correct, but the warnings bury anything useful and the double parentheses make simple setup code look complicated. I still need to confirm that the compile SDK the project builds against declares the generic signature. If it does not, dropping the casts will not compile.

The approach is to delete the cast and let inference work from the declared local type. I am not switching the locals to `View` and casting at use, and I am not adding a helper lookup method, because inference already does the job and the declared types such as `Button resize0Btn` document intent well. For the `inflate` call in createCustomDialog, the second parameter's type is `ViewGroup`, so `activity.findViewById(R.id.custom_root)` infers `ViewGroup` there and the `(ViewGroup)` cast can go. The `(LayoutInflater)` cast on `getSystemService` has to stay, since that method returns Object and is not generic. Calls with no typed target, such as `findViewById(R.id.confirm_btn).setOnClickListener(this)` in FileExplorer, already compile as plain View and need nothing.

Behaviour should be the same. When a layout id points at a view of the wrong type, the explicit cast throws ClassCastException at the cast. With generic inference the compiler inserts a checked cast at the assignment, so the same exception is thrown at the same statement. A missing id still yields null and fails at the next call, exactly as now. In the positive-button listener, the inner lookups of `custom_width` and `custom_height` on `popupView` keep working the same way. The try/catch that closes the dialog on non-numeric input is untouched, and so are the mode branches that decide `crop_btn` visibility and the settings-driven visibility of each resize button.

The same edit has to be made consistently in SelectImageFragment, ResultFragment and FileExplorer so the lint category is fully cleared rather than half done. In Step2Fragment I will catch every lookup site: onStart, onCreateView and both places in createCustomDialog. Beyond those four classes, I should search the project for other typed lookups, for example in the PhotoResizer activity, that may carry the same casts.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast lint warnings disappear. A useful regression test is an instrumentation or UI test that opens step 2 in mode 0 and in mode 1 with a single image, and confirms the crop button is visible. It should also confirm the resize buttons are visible according to the `largest`, `large`, `medium`, `small` and `custom` settings. The custom dialog should open with the stored width and height. Steps 1 and 3 should still set their titles and wire their buttons, and the file browser list should still show directories and thumbnails.